The asset class's accessor for its base folder is being renamed so that it says it returns a directory, and every game world has to follow. The antonym hippo world still builds its left and right picture paths through the old `getAssetPath` name. It needs to use the renamed accessor and keep loading the same textures. Each pair's index-1 image must stay on the left and its index-0 image on the right, both at setup and after each spin.

In two places, the first-round setup and the spin to the next pair, this world builds a texture path from `asset.getAssetPath()`, a "/" separator, the word from `wordPairs[currentIndex]` and ".png". It then attaches the result to the hippo's `left_pic` and `right_pic` slots. Left takes index 1 and right takes index 0, as the comment says. The asset's base-folder accessor is getting a clearer name, and other worlds such as the crane, claw, balloon and supermarket ones are moving to it. This file has to move with them, or it is probably left calling a name that no longer exists. I could keep the old name as an alias. I'd rather move every caller, so the asset API has one name and later code doesn't mix the two.

This is a rename only. The returned string has to keep its current form, and probably has no trailing slash, because the call sites still add "/" themselves. If the form changed, the lookup would no longer match the image names the asset queued and would find nothing. The left/right swap and the `spin` animation flow stay as they are. Other files also move from `startIdle` to `startIdleTimer`. This file's idle handling still needs a look in case it calls that too. A test should check that both attachments resolve to non-null regions for every word pair, at setup and after a spin. It should also check the left slot shows index 1.